Writing a big-numeric value through the overlay array does not reach the backing container. The current path reads from the container into the byte storage, leaving the container unchanged. A store should put the storage's bytes into the container, converting character encoding when needed.

This block in OverlayBigNumericArray moves bytes between a byteStorage and container.buffer() at effectiveOffset for length bytes. It branches on whether byteStorage.isAscii() matches Platform.IS_ASCII, or whether elemType is 8, 99 or 9. In the matching case it calls loadBytes, which pulls from the container. In the other case it calls NumericUtil.numToLocal, which writes converted bytes into byteStorage.getBytes(). Both branches move data in the wrong direction for a store, so the container is never written. To fix it I swap to storeBytes, and in the converting branch to NumericUtil.numToRemote with source and destination swapped, keeping the elemType == 6 flag.

I still need to confirm that numToRemote's parameter order is source array, offset, length, flag, then destination array and offset. The position advance by length stays as it is. A test should store values of each element type, including a type that needs conversion when the encodings differ. It should then read the container back and check the bytes and the storage position.